Several local names in the ad SDK are placeholders that say nothing about what they hold. In the lookup handling, the parsed server reply is called `gsonstring`, although it is a response bean and not a string. `SpecifyType` builds its result in `list1` with a loop counter `i_1`. Similar names turn up elsewhere, such as `newThread`, `building`, `url1`/`url2` and parameters named `type`/`type1`. Readers of this code, which handles shared state carefully, keep stopping to work out what each variable is. I want these renamed to descriptive names with no change in behaviour, log semantics or public call shapes.

In the lookup callback, the string from `HttpClient.httpGet` goes through Gson into a `LookupJsonToBean`, which is then stored in a local named `gsonstring`. Everything after that reads from that local. It checks `getStatus()` against 200, 4000 and 5000. It reads `getContent().getContinuous()` to set `Continuous_flag`. It walks `getContent().getAvailableAds()` to build a fresh `LinkedList` and then publishes it to `availableInfoList`. The name implies the value is raw JSON text, which it is not, and that makes the branching harder to follow than it needs to be.

I'll rename it `lookupResponse`, because it is the decoded reply to the lookup request. Every use moves together: the status comparisons, the null check on content, the two continuous checks, the empty check on the ad list, the size read, the per-item log and `setControlAvailableAdsBean`. The debug line logs the object's `toString()`, so the label text in that log changes from "gsonstring=" to "lookupResponse=". I'm fine with that, since it is a developer log tag and not a contract. Control flow stays exactly as it is. The careful handling around the shared list also stays: it is built locally and only then assigned, so a failed or empty lookup leaves the old entries in place and readers never see it half filled.

`SpecifyType` takes one snapshot of the static `availableInfoList` and collects the positions whose `getFileSuffix()` equals `TypeStr`. Its result is a list of indexes, not ads, so `indexes` is the honest name for it. The counter becomes a plain `i`. The method still returns null when the snapshot is empty, and callers probably depend on that, so that stays as is. I'm keeping the raw `List` type too. Adding generics here would widen the change beyond renaming and could ripple into callers.

The same cleanup goes across the other files in one pass so the naming is consistent. In DownloadService, the inner thread class `newThread` becomes `DownloadThread`, and the notification builder local becomes `builder`. `DataRequest.initConfig` gets `appId`. `TuttiDataPlugin.getAds` gets `adType`, `adPosId` and `eventType`. In GetDownloadCache the preference read becomes `cachedUrl`. In ContinuousAds the unclear URL fields become `gifUrl` and `videoUrl`, and a one-use temporary is inlined into the `showSplash` call. Renaming parameters changes no call sites. The public method signatures keep their types and order, so plugin callers are unaffected.

Some names I'm deliberately leaving alone, such as `Continuous_flag`, `SwitchMode_flag`, `list_length` and `FileSuffix`. Static fields like the flags may be touched from other classes, and renaming them is a different, wider change. I'd rather keep this one purely local.

There is no logic to test, so the check is that everything compiles and behaves the same. A lookup returning status 200 with continuous false and a non-empty ad list should still set the flag false and replace the list. An empty ad list should still leave the previous list in place and call `onFailed`. Statuses 4000 and 5000 should still report their existing messages. `SpecifyType` should return the same indexes for a mixed-suffix list and null for an empty one. Any leftover reference to `gsonstring`, `list1` or `newThread` would fail compilation, so a clean build confirms that every use was caught.